On the change-password screen, a bad new password shows its error under the current-password field, not under the new-password field. If both passwords fail, both messages land under the current one, and the new field shows nothing. Each password's error should appear under its own field, so the user can see which entry needs fixing.

Right now PasswordActivity validates both passwords with the one injected PasswordValidator. It calls passwordValidator.validate on the old password and on the new password, joined with a non-short-circuit '&' so both get checked. That validator's view is the activity itself, attached in onStart. So any failure calls the activity's showPasswordError, which probably writes to the current password's error text. The validator has no idea which field it is checking. It just reports through its single FieldErrorListener. That is why the new password's error ends up in the wrong place.

I could pass a field id into validate or branch inside the activity. But PasswordValidator is a plain presenter with one view, and I'd rather not change its contract for every screen that uses it. Instead I'll inject a second PasswordValidator for the new password and give it its own small FieldErrorListener. That listener returns the activity as its context and routes showPasswordError to newPasswordError through setErrorText with VISIBLE. The second instance has to be attached in onStart and detached in onStop, same as the first. Otherwise validate would run against a null view. I should check that Dagger gives out distinct instances, meaning PasswordValidator is not scoped as a singleton. A test should enter two invalid passwords and check that each error shows under its own field.